In the face tracker activity, the adjustment screen picks which face point is active by passing bare numbers (1, 2, 3) to the overlay. A comment has to explain what each number means. Readers can't tell which feature is being selected without that comment or the overlay's code, and the values could drift out of step. Selections should read as left eye, right eye and lips by name.

Today, opening the adjustment panel calls overlay.setmCurrentSelection(3). A comment next to it explains that 1 is the left eye, 2 the right eye and 3 the lip. The click cases for ll_Adjust_Left_Eye, ll_Adjust_Right_Eye and ll_Adjust_Lip then pass 1, 2 and 3 in the same way. Only that one comment ties the numbers to features, so anyone editing a case has to go find it. The overlay is a CustomView, and I'll refer to its named selection constants, LEFT_EYE, RIGHT_EYE and LIPS, at all four call sites. That makes the comment's explanation of the numbers redundant, so I'll shorten it to just say the panel opens with the lip point selected to match the highlighted lip button.

I'm using constants on the view instead of an enum because setmCurrentSelection presumably already takes an int. Keeping the int avoids touching its signature or its callers elsewhere. Before this is used, I still need to confirm that CustomView has constants named LEFT_EYE, RIGHT_EYE and LIPS with the values 1, 2 and 3. If they hold any other values, the wrong feature would get selected. Behaviour should be identical afterwards. A quick check would be to tap each adjust button and confirm the overlay highlights the same point it did before, and that opening adjustment still starts on the lips.